The home module's data binding mapper knows only two layouts: the home page and the bottom navigation bar. Its own comment says the latest splash ad dialog will join once its splash pager compiles. That dialog layout now needs to bind like the others. Today, inflating it through DataBindingUtil finds no mapping, so the dialog cannot get a generated binding and the latest splash ad cannot be shown from the home screen. The wanted outcome is that the mapper recognizes the dialog layout and returns its binding, alongside the two existing layouts, with no change to how they behave.

Right now DataBinderMapperImpl keeps a SparseIntArray of size 2 that maps R.layout.activity_home to LAYOUT_ACTIVITYHOME (1) and R.layout.fragment_bottom_navigation_bar to LAYOUT_FRAGMENTBOTTOMNAVIGATIONBAR (2). The getDataBinder switch turns each internal id into the matching BindingImpl after it checks the view tag, such as "layout/activity_home_0". InnerLayoutIdLookup keeps a parallel HashMap from tag strings to layout resources. The splash ad dialog layout is not in any of these tables, so a request for its binding gets no mapping from this mapper.

I'll register dialog_latest_splash_ad in all three places, following the pattern the existing entries use. The internal ids read in alphabetical layout order, so the dialog takes 2 and the bottom navigation bar moves to 3. These ids are private to this class and used only by its own switch, so renumbering them is harmless as long as the switch and the static block stay consistent. I could append the dialog as 3 instead, but keeping alphabetical order keeps the file in the shape generated mappers usually have. Both container capacities go from 2 to 3. The class comment should also drop the note that the dialog joins later.

The new case checks for the tag "layout/dialog_latest_splash_ad_0" and constructs DialogLatestSplashAdBindingImpl. Any other tag throws an IllegalArgumentException that names dialog_latest_splash_ad, matching the other cases. This relies on DialogLatestSplashAdBindingImpl existing and compiling, along with the splash pager it depends on. I still need to confirm that. If the tag or the layout name does not exactly match the XML, the mapper fails at inflate time, so I'll compare the file name against the string literals. If the mapper has other lookups, such as a multi-view variant or the array for merge roots, they should probably be checked too, although this dialog is probably a single-root layout.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding has the expected type. It should also confirm that InnerLayoutIdLookup resolves all three tags to the right resource ids. Finally, it should check that a view with a wrong tag on the dialog layout raises the exception with the expected message. This guards against an id mixup after the renumbering, where the bottom navigation bar could end up resolving to the wrong binding class.